After a successful check-in on the popularize screen, the score label updates, but the saved user record keeps the old score. Other screens and later sessions that read the stored user show a stale score until the next full user refresh. The new score should also be saved to the stored user.

Right now the check-in callback treats an empty result or a code of 0 as success. It toasts the message, with "签到成功" as the default. If the reply's score is above -1, it rewrites tv_score with "积分：" plus the score. That is the only effect. MyApp.user and whatever User persists are left alone, so the in-memory user and the saved copy drift from what the screen shows.

I'll widen the score condition into a block. Inside it I'll set "score" on MyApp.user from json.num("score") and pass the result to User.set_user, so the stored user changes under exactly the same condition as the label. I'm assuming set returns the user object, which looks likely from how it chains, but I still need to confirm that.

I also need to check that MyApp.user is non-null at this point. A user has to be logged in to check in, but I should verify it. The failure branch stays unchanged.

A test should cover three cases. A successful reply with score 0 or higher updates both the label and the stored user's score. A reply with score -1 or missing leaves both untouched. An empty reply shows the default success message and stores nothing new.